The reminder scheduling code passes raw integers to the platform: numeric calendar field indexes and a day value when it picks the next Sunday morning, and a bare 0 as the alarm type. Comments are needed just to say what those numbers mean. The code should name these values directly, so it reads without a translation table, while the reminder timing and alarm behaviour stay exactly as they are.

Today, when the calendar is found to be in the past, the method calls calendar.set with fields 7, 11, 12 and 13 and a day value of 1. A comment explains that these are DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND, and that 1 means SUNDAY. Later, setRepeating gets type 0, and a comment says that is RTC_WAKEUP. The behaviour is correct, but the meaning lives only in the comments, and a wrong digit would go unnoticed. I want to use Calendar.DAY_OF_WEEK, Calendar.SUNDAY, Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and AlarmManager.RTC_WAKEUP. These constants resolve to the same values the comments describe, so the compiled behaviour is unchanged. Once the names say it, the explanatory comments can go. I keep the remark about 604800000 ms being one week and about past trigger times firing at once, because nothing expresses those.

I am not touching the odd double past-check, the hour of 10, the request code 100 or the interval literal. The goal is naming only, not changing logic. The same sweep elsewhere swaps magic numbers for Context.MODE_PRIVATE, the notification priorities, Activity.RESULT_OK and View.GONE. AlarmManager probably needs an import here if it isn't imported already. A test should pin that a past calendar is moved to Sunday at 10:00:00 and that the alarm is registered as RTC_WAKEUP with a one-week interval.